The helpers for joining a list into a string and for checking storage permission sit in a separate permissions class, while toasts go through yet another messaging class. Callers across the app have to reach into several small utilities for closely related work. I want these helpers brought together in the app's shared toast utility, with every caller moved over and behaviour unchanged. The question dialog's submit step should also build its uploaded-image string from the list the fragment now keeps its uploaded images in.

When the question dialog is submitted, this listener requires a phone number that matches the mobile-number pattern. It then sets `pathStr` by joining `pathList` through `PermissionUtils.listToString`. It sets `urlStr` the same way from `urlList`, but only when that list is non-empty. The album branch casts the listener to `OrderDoubtTagCallback`, checks `PermissionUtils.hasStoragePermission` on the activity's context, and on failure reads the "refuse_Storage" flag to decide whether to explain first or to ask directly. None of that logic needs to change. What changes is where the helpers live. Both `listToString` and `hasStoragePermission` now come from `ToastUtil`, and the dialog's uploaded-image list is reached as `imageList`.

I am moving call sites rather than leaving `PermissionUtils` in place as a thin forwarder. The other callers are being moved too. `PickImageClickListener` uses the same storage check and now holds a `QuestionDialogFragment`. `ActivityCallbackConsumer` switches from `Messages.show` to `ToastUtil.show`. Keeping two entry points would only invite drift. I keep the `imageList` non-empty guard exactly as the `urlList` guard was. An empty list still leaves `urlStr` at whatever it held before. That is existing behaviour and the nearby comment states it. Whether it is right deserves a separate look, not a silent change here.

A test should pin down that `listToString` yields the same joined output as before for both `pathList` and `imageList`. It should check that an empty `imageList` leaves `urlStr` untouched. It should also confirm that the storage-permission branch still reaches the "refuse_Storage" lookup when permission is missing. The remaining references to the old classes across the project still need a sweep.